The customer-data interface that the customer update screens program against cannot be used as it stands. It refers to the JSON array type by an unclear name, a_2, instead of org.json.me.JSONArray, so the POI getter and the POA setter overload do not line up with the JSONArray values that callers and the implementing class work with. The interface also lacks many fields that the verifier form stores and that the update flow reads and writes. Those screens should be able to reach every such field through the interface, with JSONArray used throughout, so that the flow compiles and works.

Today CustomerData imports org.json.me.a_2 and uses it in two places. getPoiDocuments returns an a_2, and one of the two setPoaDocuments overloads takes an a_2. The Javadoc on both members repeats that name. It is unclear what a_2 stands for. The rest of the code works with org.json.me.JSONArray, and a neighbouring screen is moving from a_2 to JSONArray in its imports. Keeping the interface on a_2 would leave it out of step with its implementers and its callers.

The larger gap is the interface's size. VerifierFormImpl already keeps many fields under their own JSON keys: the request object, verifier and retailer identifiers, mobile number, DOB, pin code, photo, ack id, local and reference address parts, the outstation city array, flow type and subtype, the eligibility flags, and others. The customer update screens call these through a CustomerData reference, and UceCifFragment is switching to getCityArray, getSubAdharNo, getPinCode, getAckId and getUserPhotograph. If the interface does not declare these members, those calls cannot compile. My plan is to declare each member the implementation stores and the screens use, at the end of the interface, under a short comment that says where they come from.

I could have callers cast to VerifierFormImpl instead. That would tie every screen to one implementation and defeat the point of the SessionRequestHolder-based interface. So I am widening the interface. The POI and POA members move to JSONArray in the same pass, and the comments are reworded to match.

Some members look like near-duplicates, and I am keeping them on purpose because callers use each spelling. setIs4GEligible/getIs4GEligible sit beside setIs4gEligible/getIs4gEligible. getPinCode sits beside the existing getPincode, and getDob beside getDateOfBirth. The implementation notes that the same datum shares one key, so getPincode and getPinCode both read "pinCode", and getDateOfBirth reads "dob". I will check that the other pairs resolve the same way. Several of the new members are one-sided, just like the existing ones the class Javadoc mentions. setAddressDetails takes a JSONObject, but getAddressDetails returns an ApplicantDetails. Only setters exist for house, locality, sub-district, local village, selected city, verification status and the state-details flag. Only getters exist for house number, street name, tele-verification flag, city id, plan code and device id. I am leaving these asymmetries as they are rather than inventing missing halves. The POI pair also stays mismatched: the getter returns a JSONArray and the setter still takes a String.

Every class that implements CustomerData now has to provide all the new methods. VerifierFormImpl is gaining the remaining bodies. Any other implementer still needs a look so the build stays whole. The screens that use a_2 or b_2 imports, and the ones calling older accessor names, need to move to JSONArray/JSONObject and to the declared names. MnpCifSubmissionFragment and UceCifFragment are among them.

For tests, I want a compile-level check that a CustomerData reference exposes every member the update screens call. I also want set-then-get round trips through VerifierFormImpl for the paired accessors, and checks that the shared keys agree: a value set through setPincode should come back from getPinCode, and one set through setDateOfBirth should come back from getDob. Finally, a test should confirm that getPoiDocuments and getCityArray hand back a JSONArray that can be iterated, and that setPoaDocuments accepts both a String and a JSONArray.